The range checks in BlockIndex.removeRange call an unclearly named helper class, `d`, through single-letter methods. Readers cannot tell which call checks an argument and which checks index bounds. Those checks should read as plainly named precondition calls, with the same validation, consistently across the project.

removeRange first asserts `startIndex <= endIndex` through `d.a` with a boolean. Later, after computing `first` and `last` with `lowerBound` on the leaf block, it calls an overload of `d.a` with three ints against `block.size()`. The overloads are told apart only by their parameters, so the intent is hidden. The boolean form is an argument check, so I map it to `Preconditions.checkArgument`. The three-int form validates a sub-range against the block size before `block.removeRange(first, last)`, which is exactly what `Preconditions.checkPositionIndexes` does (0 ≤ first ≤ last ≤ size). Renaming the helper locally would leave the same ambiguity elsewhere, so I use the named library methods directly.

The same swap has to happen in every class that uses `d`. That includes the text slice, the subsequence and view classes, where the `d.b` forms map to `checkPositionIndex` or `checkState`. I still need to confirm that the library dependency is on the build path.

A test should pin down two things. `removeRange` with start greater than end should throw `IllegalArgumentException`. A valid range within a single leaf should still remove and shift keys as before.